In ThumbInterstitialAdapter, the interstitial ad shared by every thumb is destroyed as soon as any single item scrolls out of the window. The other thumbs are left with a dead ad. The shared ad should stay alive for the whole list and be cleaned up only when the list itself is done with the adapter.

Right now onViewDetachedFromWindow casts the holder to ThumbViewHolder and calls interstitialAd.destroy() on the shared instance, then calls super. That callback fires for each item that leaves the window, so ordinary scrolling kills the ad for everyone. The Javadoc even says so. The ad's lifetime belongs to the adapter, not to a row. RecyclerView's matching adapter-level hook is onDetachedFromRecyclerView, so I'm moving the null-checked destroy there and calling the matching super. The cast becomes unnecessary. The comment needs rewording to describe the new behaviour.

The sibling adapters have the same pattern: ColorListAdapter, SimpleImageAdapter, LabelListAdapter, FontGridAdapter and AdAnimatedAdapter. They should get the identical fix so behaviour is consistent. One edge case is that the adapter might be re-attached after being detached. If so, the ad would probably need to be recreated, and that is worth a look. A test should scroll rows off-screen and assert the ad is not destroyed. It should also assert that destroy runs once the adapter is removed from the RecyclerView.